Deleting a CRM position currently deletes the ClientServicing record it points to. Several positions can share one ClientServicing, so removing one position destroys data that the others still reference. Deleting a position should leave its ClientServicing untouched.

In CRMPositionGen, the clientServicing field is a lazy @ManyToOne with cascade = CascadeType.REMOVE, and the Javadoc says as much: deleting the position also deletes the linked ClientServicing. On the "many" side of a many-to-one, cascading a remove is wrong, because the target is shared. When one position goes, the shared ClientServicing is removed with it. The other positions are then left pointing at a missing row, or the delete fails on a foreign key, depending on how the schema enforces CLIENT_SERVICING_ID. The fix is to drop the cascade entirely and keep FetchType.LAZY, the nullable join column and the @EntityFieldType metadata as they are. I also rewrite the comment so it states the new behaviour and the reason for it.

I won't switch to a different cascade type. Persist or merge cascades aren't what's being asked for. If orphaned ClientServicing rows ever need cleaning up, that belongs in explicit service logic, probably not here. Other code that may have counted on the implicit delete still needs a look. A test should delete one of two positions that share a ClientServicing and assert that the ClientServicing still exists and the surviving position still references it.